The movements list screen can crash when it opens. The profile/species data may not have loaded yet when the first movements and filter values arrive. The list should wait for that data and show the loading state instead of throwing. The crash makes the screen unreliable.

In MovementsListViewModel, uiState combines movementsFlow, profileFlow and filterState.state. Inside the combine block it builds MovementsListState with species!!. The comment there already admits the problem: if profileFlow's first emission is null, the force-unwrap throws inside the combine. That kills the flow and probably crashes the screen. profileFlow is nullable, probably because the profile lookup starts out empty or has not resolved yet.

I could check for null inside the block and return some placeholder. That would mean building a state with no species, or inventing a fallback branch. It is simpler to stop nulls before they reach the combine by applying filterNotNull to profileFlow. The block then gets a non-null species, the !! goes, and so does the stale comment. Until a non-null species arrives, combine emits nothing, so uiState probably keeps whatever initial value toStateFlow supplies. I still need to check that this is a loading state.

One edge case: if the profile flow emits null later, after a real value, the list keeps showing the last non-null species rather than clearing. I think that is acceptable. A test should feed a null species first and then a real one, and check that no exception is thrown and that the list appears once species is present.